The Compose content code compares values through an opaque helper, r02.d. It is used both for the remembered composite-key check and for matching member status strings such as "WORKING", "PAUSED" and "ABSENT". The name tells a reader nothing, and the same job is done under different names across the screens, including Equality.areEqual elsewhere. I want every one of these null-tolerant equality checks to use the standard Kotlin runtime equality, in this file and in its sibling files. Readers should see plainly that these are ordinary equals comparisons, with no change in behaviour.

In this file, every node-emitting block follows the same shape. It sets the measure policy and the local map through zu5.c, then fetches the key setter ch0.g. It writes the composite key hash through en0.p only if composer.getInserting() is true or r02.d(composer.rememberedValue(), key) is false. The row and column variants do the same with compositeKey, rowKey and columnKey. The other use is the counting loops over members. Each TeamMemberDayDto's getStatus() is checked against the literals "WORKING", "PAUSED" and "ABSENT". Each match increments working, paused or absent. If a counter goes negative after the increment, the code calls db0.s() and then throws null.

The helper's name hides its meaning. From how it is used, a remembered Object compared to a key, and a possibly null status compared to a string literal, r02.d is probably the usual null-safe equality: both null is equal, one null is not equal, otherwise a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) does. Before I swap them, I still need to open r02.d and confirm it has no extra special case, such as identity-only comparison or float handling. If it did, the swap would change whether en0.p runs, or how a member is counted.

I considered renaming r02 itself to something descriptive, or sending everything through a project-local Equality class, as one sibling file does. Either way adds another wrapper that only restates what the runtime already provides. Intrinsics.areEqual is the name Kotlin-generated bytecode uses for ==. Anyone who knows Kotlin on the JVM will recognise it, and it needs no project code. So I use it here, in the sibling screens that use r02.d, and in the one that uses Equality.areEqual.

Null handling matters in the edge cases. rememberedValue() can hold anything, including a value that is not an Integer when the slot is fresh. areEqual will simply return false, and en0.p will run, which is the intended write-on-mismatch path. A null status from getStatus() must not throw, and must not match any literal. areEqual with a null first argument returns false against a non-null string, so such members are still not counted. The overflow guard around db0.s() and the throw stays as it is. I am not touching the counters or the guard that leads to db0.s(). I am also leaving alone the existing null-or-non-empty check on members before each loop.

Other changes needed. This file needs an import for kotlin.jvm.internal.Intrinsics. It currently refers to r02 without an explicit import, so it probably shares that package. In the sibling files, the unnamed.r02 import is replaced by the Intrinsics import. Once every caller is switched, I should search the whole project for remaining uses of r02.d and Equality.areEqual. Only if none remain can either helper be considered for removal, and that is a separate step.

A test should pin down behaviour, not names. For the status counts, I would feed a list mixing "WORKING", "PAUSED", "ABSENT", null and an unknown status. The counts should match a plain equals count, and null and unknown should be ignored. For the key hash, a composition test should show that the setter runs on insertion and when the remembered value differs from the key, and is skipped when they are equal.